The sub-account flow is misnamed. Adding an alt account with a nickname goes through code and docs that call it an "update" and call the nickname a "password". Rename and re-document it as an add of account plus nickname, so readers and implementers of the view contract aren't misled.

Today the add dialog's listener calls the presenter's updateXiaoHao with the user id and the nickname typed in. That calls the model's requestUpdateXiaoHao, which sends userId and nickname fields in its JSON. StringPairObserver keeps the account and this second string, and on SUCCESS_CODE it hands them to the view's showUpdateResult. Its class comment and constructor comment both call the second value a password. The contract is just as misleading: its doc says the view renames accounts, and showUpdateResult claims to return a username and password. Nothing about behaviour is wrong. Only the names and docs mislead.

I will rename the operation to an add in every layer: showAddResult, addXiaoHao, and requestAddXiaoHao. In the observer, I will rewrite both comments to say account and nickname, and make onNext call showAddResult. The observer's behaviour stays the same. It still passes back the values that were sent, not values read from the response, and the error-toast branch is untouched. This has to land together with the contract, the presenter, the model, the view and the listener, or the project won't compile. A test should check that a success response calls showAddResult with the original account and nickname.